Across the codebase, values read from lazy delegates and typed fields are explicitly cast to types they already have. Examples are the results of `getValue()` on `insetsHolder` and `recomposer.t`, and the `spans` fields. These casts are noise. They make the code harder to read, and they keep otherwise unused imports alive, such as `InsetsHolder`. We want this redundancy gone, with behaviour left exactly as it is, so the code reads cleanly and the compiler's own typing is relied on.

In `LambdaDispatcher`, cases 8 and 9 store converted insets. For `CodeEditActivity` and `ReplaceEditActivity` this is done by casting `activity.insetsHolder.getValue()` to `InsetsHolder` before assigning `.insets` from `WindowInsetsExt.toInsets(windowInsets)`. Both cases then return the received `y1` unchanged. The recomposer check casts `recomposer.t.getValue()` to `p1_2` before calling `compareTo(p1_2.Idle)`. These casts are probably redundant, because the delegates appear to be typed generically. If they are, `getValue()` already yields the declared type and the cast only restates it.

I drop the casts rather than introduce typed helper accessors. The types already flow through, so a wrapper would add indirection for nothing. Once the cast on `insetsHolder` is gone, the `InsetsHolder` import is no longer needed here, so I remove it. This only works if `insetsHolder` and `t` really carry generic parameters. If either is a raw type, removing the cast will fail to compile. I still need to confirm their declarations. The same cleanup applies elsewhere: `ThemeHelper`, `DeleteConfirmAction`, `UiTask`, `SwitchFunction`, `DebugSettingsContent`, `MultiTypeHandler` and `IndexedDispatcher` each lose casts, and any imports that become orphaned go with them.

Nothing in the runtime logic changes. The `>= 0` comparison against `Idle` is untouched, and so is the order of assignment and return in the insets cases. Successful compilation is the main check. A behavioural test would pin down that the insets holder receives the converted insets, that the original `windowInsets` object is returned, and that recording happens only when the state is `Idle` or above.